The weather loader behind the index screen is harder to read than it needs to be. It keeps the fragment in a private property and then exposes the same object again under a second name through a getter, so two names refer to one thing throughout the body. The background-task argument also carries a meaningless name. I want the class cleaned up so it uses one clear name for the fragment and a descriptive name for the task context. Loading, fallback-location and UI-hand-off behaviour must stay exactly the same, and existing callers must keep working unchanged.

Right now `IndexFragmentWeatherLoader` takes `indexFragment` as a private constructor property and also declares a public `fragment` getter that simply returns it. Inside `invoke`, every access goes through `indexFragment`: the null check on `location`, the `isInLocate` test, the latitude and longitude reads, and the `getString`/`getStringResourseID` lookups for the geocode label. The `fragment` getter exists only for outside readers, probably `WeatherUiAction`, which is handed `this` at the end. The `invoke` parameter is named `p1`, which says nothing about it being the Anko async context whose `uiThread` posts the result back.

My plan is to collapse the two names into a single public constructor property, `val fragment`, and use that name everywhere in the body. I prefer this to keeping `indexFragment` and deleting the getter. External code already reads `fragment`, so this keeps the public surface identical and avoids touching the other file. A read-only public `val` gives the same accessor the getter did, so anything reading `loader.fragment` still compiles and sees the same instance. I'll also rename `p1` to `async`. The loader is invoked positionally as a function value, so the parameter name doesn't affect callers. I still need to check whether the compiler warns about the name differing from the supertype's parameter.

Nothing about the logic changes. The weekly request still runs before the current-weather request. The default coordinates are still used when `location` is null or `isInLocate` rejects it. `locationName` still starts as 台北市 and is overwritten only on the in-locale path: first from the weekly geocode when the list is non-empty, then from the current-weather geocode, which wins. The `!!` on `context`, `activity` and `location` stay exactly where they are, so any crash from a detached fragment behaves as before. I'm deliberately not fixing that here. Widgets are still touched only inside `uiThread`.

Since this is a rename, the main check is that the whole project compiles. I also need to search for any reference to `indexFragment` from outside the class; being private, there shouldn't be one. A test, if one exists or is added, should pin down the observable behaviour. With a null location, the default coordinates should be used and 台北市 should reach `WeatherUiAction`. With an in-locale location, the current-weather geocode should determine the label. `WeatherUiAction` should receive the loader, and through it the same fragment instance.